The routing library's fragment-name mapper contract has moved to a generic, Kotlin-style form. The menu module's mapper no longer conforms to it. It needs to compile against the new contract and keep sending every link to the menu screen, while Java callers keep the same static array.

MenuFragmentNameMapper currently implements the raw FragmentNameMapper. It returns its names through a getFragmentNames() function, and getFragmentClass takes a plain FragmentLink and always answers MenuFragment, whatever the link holds. The names array holds MenuFragmentName.instance, which suggests MenuFragmentName was a class with a singleton field. It is probably an object now, so the array should refer to MenuFragmentName directly. The interface now takes a type parameter, exposes names as a property, and gets a link typed FragmentLink<out FragmentName>. I will parameterise the mapper with FragmentName itself and not a narrower type. That keeps the array element type and the @JvmField field unchanged for Java code.

The names getter has to return the same fragmentNames instance, not a copy, because the KDoc promises that. Any Java callers that used getFragmentNames() or MenuFragmentName.instance probably need a look. A test should confirm that names and fragmentNames are the same array and that any link resolves to MenuFragment.